The unit tests for the personalization authoring model repeat checks that pile up inside single test methods: isNew flags, mirror-image compareTo calls, a rename followed by re-comparison, a German default-name case, a second authority check for the owner. They should be trimmed so that each test checks only its one stated behaviour and stays easy to read.

Right now AbstractArtifactTest checks naming and resource ids, but it also asserts isNew on a freshly built collection and on a wrapped CmResource. Its comparison test asserts b.compareTo(a) > 0 right after a.compareTo(b) < 0. It then renames a to "z" and compares again. ResourceCollectionManagerTest mixes a localized PznContext built from PznUser and Locale.GERMAN into the default-name test, and it asserts isNew on a located collection. That is state on top of what each test is named for. I plan to drop these extra assertions and keep the core ones. The saved-collection check, assertFalse(saved.isNew()), stays where it is. New-ness and the localized name are probably covered in other places, and I still need to confirm that.

Once the German context goes, the PznUser and Locale imports are unused and should be removed. In PznAuthoringRepositoryManagerTest I move the repeated request(ALICE) and open(ALICE) setup into fields set in setUp. The remaining assertions should still fix the path-based ids, the ordering a < b, comparison against a plain string, and the rule that bob cannot use mode 4.